Font sizes in the ETF depth views on the stock detail page and in the search page texts still go through the old plain-or-table gear scaling helper. They should follow the newer three-gear scaling so they resize consistently with the user's font setting. Every base size stays the same.

Today each of these attribute blocks passes its base size (10f, 12f, 13f, 14f, 15f or 18f) to scaleByGearPlainOrTable. Some call it as a free function with the view as an argument and others use it as an extension. I want them on the three-gear scaling, probably because the plain-or-table variant doesn't track the gear setting the way the rest of the app does. I'll call scaleWithGear3 as an extension on the view, page or ctx. I'm not adding a local wrapper or a conditional, because one uniform receiver call makes later sweeps easier. I still need to check how scaleWithGear3 maps each gear before relying on it.

Pairs have to move together. The T+0 label and the fee title share the 18f heading. The administrator label and the depth value share 14f, so they keep the same height. The search texts " 或 ", the no-result hint and the "AI助手" link sit in one line at 14f. The icon glyphs are sized in the font and must switch with their text. Every call site of the old helper needs the same swap. A test should confirm that the base sizes are unchanged and that the paired elements still match at each gear.